The plant list row holder still reaches into its binding through unclear members: a one-letter root field, two unnamed refresh calls, and a hand-set dirty-flag bitmask guarded by a lock. Nobody can tell from reading the code what it does, and it breaks whenever the binding classes change. The same pattern is in the other list view holders that are being cleaned up. The row should use the binding's normal, readable API for its root view and for refreshing bound values, and follow the renamed binding fields and task class, with no visible change in how rows look or respond.

Right now the holder passes binding.f to the ViewHolder constructor and uses it again to get a Context for the "more" title. To update the image it casts the binding to PlantDetailImageBinding, writes imageUrl, ORs 2L into dirtyFlags inside a synchronized block, and then calls n() and F(). The nested list adapter gets a FetchRx with the adapter, model, position and 4. All of this works, but only if you know what f, n() and F() are and which bit belongs to which field. Other holders use the same pattern with different bits (1L, 2L, 4L), so the readability problem and the fragility are shared across the codebase.

I'm switching to getRoot() for the root view and, after each field write, calling invalidateAll(), notifyChange() and executePendingBindings(). I could keep setting individual dirty bits, but that keeps the magic numbers and the manual locking, which is the thing I want gone. invalidateAll marks every binding expression dirty, not just the image. That means a little more work per bind, but it can't miss a field. The image value now goes to the binding's subtitle field, because that class's fields are being renamed alongside this. FetchRx becomes FragmentTask with the same arguments. I'm also adding a public DEFAULT_INDEX constant set to 0 to give that index a name.

The null fallback to an empty string stays. So do the click listener on contentLayout, the disabled overscroll on the nested list, and the position 2 branch that hides the card, shows the list and sets the "more" title. A test should check three things: a null image still binds as "", position 2 still shows the nested list with the "more" title taken from the root's context, and the nested adapter is built with a FragmentTask of kind 4. The other holders need the same treatment and should be checked together.